Once a video plays to the end in the video screen, pressing Play does nothing: the player stays idle and the user has to leave and reopen the video to watch it again. Pressing Play after playback has finished (or after playback has otherwise been stopped) should open the same video again and play it from the beginning. The events the activity receives should remain sensible: a started event and a prepared event for the replay. The playback test should cover this so it stays fixed.

Right now `stop()` in BetterVideoPlayer calls `player.stop()`, clears `prepared` and relabels the button "Play". `start()` returns early whenever `prepared` is false. So once the player is stopped, every later `start()` is a no-op. The existing test already runs a video to the end and sees `isPlaying()` false with the title visible, which suggests completion goes through `stop()`. A stopped MediaPlayer cannot simply be restarted. It must be prepared again, and seeking back to zero first does not help. Keeping the player paused instead of stopping it on completion would also miss a direct `stop()` call from elsewhere.

My plan is to have the player remember that it was stopped. On the next `start()` it resets the MediaPlayer and prepares the same source again. It also notes that this preparation is a replay, so `onPrepared` starts playback even when `autoPlay` is off. That note has to be cleared after use so that a later ordinary prepare does not start playing on its own. The early `!prepared` return stays in place, and the actual `player.start()` happens later from `onPrepared`.

The test needs to pin down the order of the callbacks, not just the playing state. I will wrap the activity's existing listener in a proxy of PlayerEventListener that records each method name and forwards the call, so the activity still behaves normally. Getting the original listener means reading the private `callback` field by reflection. For the full run, the test expects onStarted, onCompleted, onStopped. After clicking the player's Button, which is probably the play/pause control, and idling the looper, it expects playback to be running, the position below 1000, and the calls to be onStarted then onPrepared. onStarted comes from the `start()` inside `onPrepared`, which fires before the listener's onPrepared.